The send-money module is gaining a user-to-user transfer flow. It has three new data-bound layouts: the transfer entry form, the success screen, and the small initial-image view that the success screen includes. The module's data-binding mapper does not know about any of these layouts yet. Inflating one of them through DataBindingUtil will fail to produce its binding, so the new screens cannot be shown. The mapper needs to register all three layouts, both in the layout-id lookup and in the tag-to-layout lookup. That way inflation returns the correct binding objects, and the success screen's included layout binds properly.

Today this mapper knows fifteen layouts. Each layout has a constant numbered 1 to 15, ending with LAYOUT_LAYOUTRECENTTRANSFERS = 15. A static SparseIntArray maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag, for example "layout/layout_recent_beneficiaries_0", and constructs the matching BindingImpl. A tag it does not expect makes it throw an IllegalArgumentException. There is also an InnerLayoutIdLookup HashMap from tag string to layout id, used for the reverse lookup. Nothing in either table mentions fragment_y2y_funds_transfer_success, layout_y2y_funds_transfer or layout_y_to_y_transfer_initial_image, so those layouts have no entry for their binding classes.

The cause is simply that the three binding implementations are new. FragmentY2yFundsTransferSuccessBindingImpl, LayoutY2yFundsTransferBindingImpl and LayoutYToYTransferInitialImageBindingImpl all exist, but the mapper is the only route from a layout id or tag to a binding, and it has no entries for them. The success binding matters most here. It declares an include of layout_y_to_y_transfer_initial_image and casts bindings[3] to LayoutYToYTransferInitialImageBinding. mapBindings can only produce that child binding if the mapper resolves the include's layout, so the child layout has to be registered too, not just the two screen layouts.

I will follow the existing pattern rather than invent a different dispatch. I add LAYOUT_FRAGMENTY2YFUNDSTRANSFERSUCCESS = 16, LAYOUT_LAYOUTY2YFUNDSTRANSFER = 17 and LAYOUT_LAYOUTYTOYTRANSFERINITIALIMAGE = 18, continuing the sequence. The new names do not sort alphabetically with the others, but nothing in this file depends on order; the constants only have to be distinct. I also raise the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and of sKeys from 15 to 18. That is only a sizing hint, but it keeps the counts honest.

In getDataBinder I add three cases in the same shape as the existing ones. Each compares against the "_0" tag, returns the new BindingImpl for (component, view), and otherwise throws with the layout name in the message. Where the cases sit inside the switch does not affect dispatch. I am putting them after the recent-beneficiaries case. Each tag string must match exactly what the layout compiler writes for that file, for example "layout/layout_y_to_y_transfer_initial_image_0". A typo would only show up at runtime as the IllegalArgumentException.

Edge cases: only the "_0" tag variant is handled, as for every existing layout. If any of these layouts later gets a configuration-qualified version, its tag will not match. Also, the success and form bindings reference BR.viewModel and R.id values such as btnGoToDashboard, btnConfirm, lyUserImage and tvFullName. Those ids and the BR field have to exist in the module, so the layouts' XML and generated BR still need a look. The success binding's constructor and setVariable name co.fennovik.sendmoney.generated.callback.OnClickListener and Y2YFundsTransferSuccessViewModel, and the form binding's constructor names the same OnClickListener. Those classes need to be in place too.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. For the success layout it should also assert that its lyUserImage field is a non-null LayoutYToYTransferInitialImageBinding. Checking getLayoutId for each of the three tags would pin down the sKeys additions. One negative case should also stay covered: a view carrying a wrong tag for one of these layout ids should still produce the "is invalid" IllegalArgumentException.